Lists of rows sent to the server are turned into text by a separate CombinationParams helper, while the project keeps its general helpers in the shared utility class. Adding a combo to the cart from the goods detail screen should use the same shared list-to-text conversion as the combo screen and order submission. The request must stay byte-for-byte the same, so the extra helper can be dropped.

In GoodsDetailHolder's click handler, the add-combo branch builds a raw List of Object[] rows from cbean.getGoodList(). Each row holds the user ID, goods ID, quantity and shop ID, in that order. It passes CombinationParams.reString(list) to xxCommRequest.AddGroupCar with request type 1, which reLoadData uses to recognise the reply. ComboActivity and xxCommRequest.Submitorder, for gifts and coupons, move to xxUtil.ListreString. This holder is the last caller here, so I switch it the same way, drop its CombinationParams import and reword the comment so it names the serializer actually used. I do not keep a thin wrapper in CombinationParams, because that would leave two names for one job.

I need to check that xxUtil is reachable from this file's imports. I also need to confirm that ListreString emits exactly what reString did, including element order, separators and how null or numeric fields are written. The server parses this text, so any drift breaks add-to-cart. The cbean precondition is unchanged: it is only set after a non-empty combo list reply. A test should feed both serializers the same sample rows, including an empty list, and assert the strings are identical.